When a user taps the like button and then scrolls before the server answers, the returned like count and float-up animation can land on a recycled row that now shows a different item. The count should update only the item that was tapped, and that item should keep it.

Right now the onSuccess callback for the like request closes over the ViewHolder and runs move(holder.zan, holder.zanofdonghua), then writes response.body() straight into holder.zan. RecyclerView reuses holders, so by the time the network call returns, that holder may be bound to another position. The wrong row gets the new count and the animation. Meanwhile the tapped item's data never records the new value, so it shows the old count again when it is rebound.

My plan is to store the response in itemEntity.zan first, so the model is correct no matter what. After that I check holder.getAdapterPosition(). It must not be NO_POSITION, and itemEntities.get(p) must be the same itemEntity instance. Only then do I touch the views. I compare by identity, not by position alone, because inserts or removals can shift positions. I'm assuming onBindViewHolder reads itemEntity.zan into the label, and I still need to check that. A test should tap like, rebind the holder to another item before the response arrives, and assert that only the original item's count changes.